Tapping a chapter in the book detail chapter list sometimes starts the wrong chapter. When the list is sorted in the reversed order, the player gets the row's screen position rather than that chapter's place in the book. For a book the user owns, the index is still matched against the trial chapters, which can also point somewhere else. After a book is reloaded, for example once it has been bought, the rows keep their old lock state until the list is rebuilt. Tapping a chapter should always play that chapter, and the list should show the book's current state.

When a row is tapped, the click handler starts `p` at the raw list `position`. It then loops over every entry of `mBean.getmTestChapters()` and compares those IDs with `mBean.getChapters().get(position).getID()`. This runs no matter what `_flag` will say, and `_flag` is worked out separately, afterwards. There are two faults here. First, when `mTvSort` reads "降序" the rows are shown in reverse, so `position` is not the chapter's index in `getChapters()`. Both the ID lookup and the fallback index are then wrong. Second, for a bought or free book the player probably plays the full list, yet `p` can still be replaced by an index into the trial list.

I want to work out the `_flag` condition once, as a local `test`, and use it both for the bundle and as a guard on the trial-matching loop. The base index becomes `mAdapter.getCount() - 1 - position` when the sort text is "降序", and stays `position` otherwise. For the ID comparison I use the clicked row's own `bean.getID()`, which is correct in either sort order, instead of indexing into `getChapters()`. If no trial chapter matches, `p` keeps the sort-corrected index, as before.

Separately, `setmBean` only stores the new book, so the adapter's rows keep showing the old book's lock state. I plan to call `mAdapter.notifyDataSetChanged()` there. I still need to check whether `setmBean` can be called before `mAdapter` is created, because that call would then throw. Tests should cover three cases. An owned book in descending order plays the tapped chapter. An unowned paid book sends the trial index in both orders. Calling `setmBean` with a now-bought book refreshes the lock icons.